Sync results are checked and built everywhere with bare numbers: 0 for success, 1 for failure, 2 for no connection. Their meaning lives only in scattered comments, so a mistyped code goes unnoticed. Every place that creates or tests a sync result should name the outcome it means instead of using a literal.

In ResetContentTask.doInBackground, SyncResult is built with a literal 1 in two places: when there is no application context, and in the catch block that logs the exception and copies its message. The same values are compared as raw integers in LoginTask, MainActivity, the document fragments and the download tasks. Comments in those places disagree about how to describe code 1, which shows that readers have to guess. I will use named constants on DatabaseSynchHelper.SyncResult: OK, FAILED and NO_CONNECTION. Enum-like constants keep the int-based getResultCode() and constructor, so callers only need their literals swapped rather than a type change.

The values must stay 0, 1 and 2. Message codes such as 8 set through setMessageCode are a separate field and are left alone. Behaviour does not change. A small test should pin FAILED to 1, NO_CONNECTION to 2 and OK to 0. It should also check that a task run with no context returns FAILED.